The shared Utils class only offers a view-bound Rx throttle for guarding against double taps. Handlers that already run inside plain click listeners, such as the product detail page, need a simple inline check that rejects a repeated tap within a second, so actions aren't fired twice.

Today the only debounce in Utils subscribes to RxView.clicks with throttleFirst of 1000 ms, so it needs a view and a Consumer. The product detail activity is moving its imports off utils.ClickUtils onto this library's Utils. Its handlers are ordinary listeners that probably ask "should I proceed?" inline, so I want a synchronous boolean check rather than rewiring each button through Rx. I'll keep one static timestamp and compare against SystemClock.elapsedRealtime(), not currentTimeMillis, so wall-clock changes can't block or unblock taps.

For edge cases, I use Long.MIN_VALUE as an explicit "never tapped" sentinel so the first call always passes and the subtraction never runs against the sentinel. Only accepted taps update the timestamp, so a burst of rejected taps doesn't keep extending the window. The state is global, so a tap on a different button within the window is also rejected; callers should know that. The comparison is strict, so a gap of exactly 1000 ms is accepted. A test should check that the first call returns true, that a second call at 999 ms returns false and one at 1000 ms returns true, and that rejected calls don't move the window.